Liking a song on the singing screen doesn't last. The like is lost as soon as the song reloads, and there is no way to list the karaoke songs a user liked. Likes should be saved with each song and survive restarts, so a "saved songs" list can be shown.

Right now Song2 keeps likeStatus as an @Ignore field, so Room never writes or reads it. Every row loads with "0", and getSavedSongs in the DAO implementation simply throws. The midis table already has a submitted_by_fk column, mapped to submittedBy, which the library leaves empty. I'd rather reuse that column than add a new one. A new column would mean a schema version bump and a migration for existing databases. Mapping likeStatus onto submitted_by_fk keeps the schema as it is, so the submittedBy field goes away and @Ignore is no longer needed.

The insert binding in MidiDao_Impl has to pass likeStatus where it passed submittedBy. The cursor mapping must keep the default "0" when the column is NULL, since existing rows will hold NULL there. getSavedSongs becomes a query on submitted_by_fk = "1". Anything else that still reads submittedBy probably needs a look too. A test should check that a liked song round-trips as "1", that a row with NULL in that column reads back as "0", and that only songs with "1" come back from getSavedSongs.